DrawableWrapper forwards tint, tint list, tint mode, hotspot and hotspot bounds to its wrapped drawable through calls on `C.a_2`. That helper's methods are single letters, so a reader cannot tell from the call site which operation is meant. The forwarding should use readable, well-known compatibility calls so the class is understandable and maintainable, with unchanged behaviour.

Today, setTint, setTintList and setTintMode each pass `wrapped` and their argument to `C.a_2.g`, `.h` and `.i`. setHotspot and setHotspotBounds do the same through `C.a_2.e` and `.f`. What those helpers do is unclear from their names. The method they sit in implies they forward the call to the wrapped drawable, probably with API-level guards. Other classes in the project are moving in the same direction: for example, `L0.a_2` calls are becoming the `kotlin.jvm.internal.Intrinsics` methods. So I'll map each call here to androidx's DrawableCompat: setTint, setTintList, setTintMode, setHotspot and setHotspotBounds, with the same argument order.

That means adding an import for androidx.core.graphics.drawable.DrawableCompat. I'd rather use the library call than call Drawable methods on `wrapped` directly, because DrawableCompat already handles older API levels. The `C.a_2` helpers probably did that too.

I still need to check that nothing else in this class uses `C.a_2`, and whether other callers keep that helper alive. A test should wrap a drawable, set a tint, tint mode and hotspot bounds on the wrapper, and assert that the wrapped drawable receives them.